When a device is found by name through discovery, the caller sometimes gets a discovery timeout error even though the service was found and a connection is already being made. Stopping discovery after a match should not count as a timeout. The caller should get only the connection's own result. A real discovery timeout, where nothing matches, should still be reported as before.

When a resolved service's name equals the wanted name, the code cancels the timer, calls Bonjour.instance.stopDiscovery() and then connectService. Stopping discovery leads to onDiscoveryStopped. In the mode 0 branch, that handler cancels the timer and always calls onResult with ErrorType.DiscoveryTimeoutError and a null payload. So a successful match also sends a spurious timeout to the ConnectionListener, which may race with or contradict the connection result. The class already has a `found` flag for exactly this case. Its comment ties it to mode 1, so mode 1 probably already uses it, but this match path never sets it.

I set `found = true` in the match branch before the timer is cancelled and before stopDiscovery. That way, even if onDiscoveryStopped runs during that call, it already sees the flag. In case 0 I return early when `found` is set. I reuse the existing flag instead of adding a second one, and I make its comment no longer specific to one mode. Tests should check two things. A matched service in mode 0 must produce no DiscoveryTimeoutError. Discovery that stops without a match must still report DiscoveryTimeoutError with a null payload.